Search history on the search screen is still read from the old history store, but saved preferences now live in the newer settings repository. Per-category history (video, short video, comic, novel) therefore no longer matches what the rest of the app reads and writes. The history shown for the selected category should come from the current settings storage, in the format that storage uses. A category with no stored entry should still show an empty list, and categories past the fourth should still have no history.

`ApplySearchTypeEffect` case 0 maps the selected `Category` ordinal to one of four keys on `SearchHistoryStore`. It reads that key from `historyStore.context.dataStore`, reached through `viewModel.historyUseCase.repository`, and turns the stored collection into a list with `toList()`. The view model now reaches settings through `configRepository.client.settingsRepository` and the `app.settings2` dataStore. It already reads `search_module_content_types` from that dataStore, though through `contentTypesSource.client.settingsRepository`. So history has to come from `SettingsRepository` too, through its `appContext`.

The keys become `searchHistoriesVideo`, `searchHistoriesShortVideo`, `searchHistoriesComic` and `searchHistoriesNovel`, still in ordinal order 0 to 3. Any other ordinal still yields `flowOf(emptyList())`. The new store probably keeps each history as a single comma-joined string rather than a set, so I split on "," and keep `orEmpty()` so a missing entry stays an empty list.

Two edge cases need a look. An entry saved as an empty string splits into one blank item, not an empty list. A keyword containing a comma would come back as two items. Both depend on how the writing side joins keywords. The paging branch only changes to the view model's renamed `DEFAULT_PAGE_CONFIG`. `KeywordSearch` still pages through `ConfigFactory`, and `GridLayoutMode` still yields `emptyFlow()`.

A test should check that each of the four categories reads its own key, and that a stored "a,b" becomes two items. It should also check that an absent key gives an empty list and that a fifth category gives an empty history.